Every time the method that pushes the filter, entries and winnings mappings runs, the lineups view model adds one more subscription to the page-selection subject. Repeated calls, for example on each data reload, pile up listeners. Each selection then sends the same mappings several times. The mappings should go out once per selection, and later calls should still deliver the newest values to a page that is already selected.

Right now the method calls safeSubscribe on isSelectedSubject every time it runs. Each subscription lives until lifecycleProvider ends it, so after several calls there are several subscribers. When the page becomes selected, each one emits filtersMapping, entriesMapping and winningsMapping into their subjects, so downstream sees duplicates. The comment says the subject replays its latest value, and that is why the current code pushes at once when the page is already selected. A fix that subscribes only once must keep that immediate push on later calls.

I'll add a private isSelectionSubscribed flag. The first call sets it and subscribes. doFinally clears it when the lifecycle disposes the stream, so a call after that subscribes again. A later call while still subscribed checks isSelectedSubject.value. If it is true, the call pushes the current mappings directly. Otherwise the existing subscriber sends the newest values on the next selection, since it reads the fields at emission time. I prefer this to keeping a Disposable and disposing and resubscribing each time, because resubscribing replays and re-emits anyway, and the flag leaves the lifecycle in charge. I'm assuming value exists on the subject, as on a BehaviorSubject, and that all calls happen on one thread, which is probably true. Tests should show that repeated calls while selected emit once per call, not once per subscriber, and that resubscription works after the lifecycle ends.